The animation-state constants in KeyStates have names that say nothing about what they do. STATE_BYTE, STATE_CHAR, STATE_GOTO, STATE_NEW, STATE_VOID and the rest read like leftover keywords. This makes the hippo opponent's fight logic and its reaction-rule tests hard to follow. They should be renamed to describe the fight states they represent, with no change in behaviour.

Today HippoOpponent uses several constants whose names are unclear. On a zero-health knockout it starts STATE_CHAR. It plays STATE_BYTE for a right block or a light face-hit recoil. STATE_GOTO is queued after a body hit and then skipped by updateFrame. STATE_NEW is the move that updateFrame rolls into. STATE_VOID plays on a body hit, and STATE_DOWN plays on a left block or body-hit recoil. I'm giving them names that match those roles: STATE_KNOCKDOWN, STATE_BLOCK_RIGHT, STATE_STUNNED, STATE_ATTACK, STATE_BODY_HIT, STATE_FACE_HIT and STATE_BLOCK_LEFT. I'm renaming rather than adding aliases so that only one set of names exists.

This is a pure rename, so the values and logic stay put. onFaceHitRecoil still costs 32 health during STATE_BODY_HIT or STATE_ATTACK and 1 otherwise, and the updateFrame thresholds stay the same. The comments that mention the old names must be updated too. Every other file that refers to KeyStates probably needs the same sweep. ReactionRulesTest should check the new names on the same paths: with action 13 the recoil drops health to 31 and plays STATE_BLOCK_RIGHT, and with action 2 it drops health to 0 and plays STATE_KNOCKDOWN.